The view injector classes, ShipTrackingActivity's among them, are plain classes with static inject and reset methods. ButterKnife cannot treat them as instances of its injector contract. Every injector should be usable through ButterKnife's Injector interface, typed to its target class, so the library can look one up and call it generically. Existing binding behaviour must stay the same.

ShipTrackingActivity$$ViewInjector is a standalone class with static inject(Finder, ShipTrackingActivity, Object) and static reset(ShipTrackingActivity). inject assigns each view field with finder.findRequiredView and a descriptive "field '...'" message. reset nulls the same fields. Because the methods are static and the class implements nothing, ButterKnife's generic path cannot hold an instance and call inject or reset on it. That path probably creates the injector and casts it to ButterKnife.Injector.

My fix is to declare each injector as implementing ButterKnife.Injector with its concrete target type, and make inject and reset instance methods with the same signatures. I will not add static wrappers or rely on reflection on static methods, because the interface gives one typed contract the library can call directly. The view ids, casts and error messages stay as they are. The same edit goes to every other injector (CustomerActivity, DefLoading, TagView, SendActivity and the rest). A few of those still call finder.a, which I rename to findRequiredView, and CustomerInfoActivity and LoginRegisterInputActivity get new injectors. I still need to check that the inject and reset signatures match Injector exactly. A test should inject into ShipTrackingActivity through ButterKnife and check that the fields are set, then reset and check that they are null. It should also check that a missing view still fails with the quoted field name.